The names in the face-comparison code and the Cognito credentials callback do not match what they hold, which makes the code harder to read. The auth-success callback's parameter is called "credentials" even though it is a credentials provider that gets asked for fresh credentials on every request. The list that holds the Rekognition compare result is called "faceDetailsList" even though it holds face matches. The names should say what the values are. Behaviour must not change.

Two names in this class mislead. In the anonymous Cognito.CredentialsCallback, onAuthSuccess takes an AWSCredentialsProvider named credentials and passes it straight to the AmazonRekognitionClient constructor. The comment just above already explains that the client asks the provider on each request so that expired credentials get renewed, and that only holds because it is a provider and not a fixed set of credentials. In compareFaces, the local list is typed List<CompareFacesMatch> and filled from result.getFaceMatches(), yet it is named faceDetailsList. That hints at face details, which are a different Rekognition result.

I'll rename the callback parameter to credentialsProvider and the list to faceMatches. Java does not require a parameter name in an implementation to match the one in the interface, but the interface in Cognito should use the same name so the two stay consistent. So Cognito's CredentialsCallback declaration gets the same rename. The callers that pass the provider are unaffected, because parameter names are not part of the method signature. Other implementers of the interface probably deserve a quick check for the same naming, though none is required to change.

Nothing changes in how the code runs. The zero-match and multiple-match checks still throw FaceException with the same messages, and the single match is still returned through get(0). The optional face.aws.endpoint override is untouched. Any tests that cover the three outcomes of compareFaces should pass as they are. A successful compile is the real check that no old name is still referenced.